In PdfUtil, several small factory helpers assign a freshly built object to a local variable only to return it on the next line. This clutters the helpers and trips static-analysis warnings. They should return the new object directly, with no change in behaviour.

Right now the Cell helper builds a Phrase through getPhrase, wraps it in a new Cell and stores that in a local before returning it. The four-argument getChunk and the six-argument getPhrase do the same with a Chunk and a Phrase, each built from the font that getChineseFont returns. Those locals are never read for anything else, so they add nothing and are the kind of thing code-quality checkers flag.

I'm collapsing each of the three into a single return of the constructor call. The constructor arguments, the font lookup and the BadElementException declaration on the Cell helper all stay as they are, so callers see no difference. The font locals I'm keeping, because they carry a readable name. No other file needs changes. Existing tests, if there are any, should pass untouched. A check that the returned Chunk and Phrase carry the given text and font would confirm it.